The generated helper classes name the parameter of unchecked_narrow and checked_narrow inconsistently. CatalogHelper calls it "gateway", other helpers use different names such as "nc", and checked_narrow keeps a needless local for the type id. The helpers should read the same way so they are easier to maintain and review, with no change in behaviour.

In CatalogHelper, both narrowing methods take a wpc.orb.Object called gateway. They pull the orb and identity from it and build a new Catalog. checked_narrow first stores id() in a local is_a and returns null when gateway.is_a rejects it. The name gateway suggests a role the argument does not have, because it is just the object being narrowed. UserInteractorHelper does the same work but calls the same parameter nc. I am renaming the parameter to obj in both methods, and I am calling id() directly inside the is_a check instead of holding it in the local.

I am keeping the explicit orb and identity locals and not rewriting checked_narrow to delegate to unchecked_narrow. Doing that would be a bigger edit than the naming cleanup needs, and the behaviour is the same either way. Null-on-mismatch stays as it is, and a null argument still fails just as before. Other helpers should probably get the same treatment. A test should only confirm that checked_narrow still returns null for a non-Catalog and a proxy with the same identity otherwise.